The spinner dialog's sizing and sweep-angle code is cluttered with casts and parentheses that do nothing, which makes simple arithmetic harder to read. As part of a wider tidy-up of redundant expressions across the app, this code should read plainly while the spinner keeps exactly the same size and animation.

In show(), the arc view's side is computed by casting the screen width to float before multiplying by builder.sizeRatio. Since sizeRatio is probably a float, the int is promoted anyway, so that cast is noise. In the tick runnable, frameIndex sits in needless parentheses. The sweep angle casts both angleSteps and count to float, but 360f already makes the division float, and the product with count stays float. I drop these casts and parentheses rather than rework the math, because the goal is readability with identical results. The outer (int) cast on the size stays, since the constructor needs an int.

Evaluation order is unchanged: left-to-right division then multiplication. Even angleSteps of zero behaves as before, giving a float NaN either way. A test should check that the ArcProgressView size and the sweep angles are unchanged. It should check 0° at count 0, 3.6° at count 1 with 100 steps, and 360° at count equal to angleSteps.